The gallery pager adapter used by Sheet8 and Sheet11 still keeps the population array it is handed, though no page ever shows it. That stored field is dead weight and suggests population data is used. Stop retaining it while leaving callers untouched.

Right now GalleryImageAdapter takes flag, rank, country and population in its constructor and stores all four as fields. Each page i shows only flag[i], rank[i] and country[i]. The class comment already says population is kept as passed and not shown, because it holds ten entries whatever the page count. So the population field is never read, and keeping it only invites someone to index it by page position. The page count comes from the rank entries, so that index could run past the population array or pair the wrong rows. I still need to check that no other method in the class reads population before I drop it.

I could remove the parameter from the constructor. That would force edits in Sheet8 and Sheet11, though, and this change should stay within this one file. So I keep the constructor signature the same, just stop assigning the argument, drop the field, and update the comment to match. Callers compile unchanged. A test should check that the page count still follows the rank entries and that pages still show flag, rank and country for the same index.